In GameLaunchHelper, buildStartParams is hard to read because its two JSON objects are named jSONObject and jSONObject2, so it is not obvious which is the top-level start payload and which is the nested "extra" object that the ext callback modifies. Rename the locals so the method's structure is clear. Behaviour must stay exactly the same: same keys, same values, same order of operations.

Right now buildStartParams creates an outer object holding "booth" = "tap_mini_app". It creates a second object filled with game_id, mini_game_id, mini_game_type, session_id, start_env_type (develop or release, based on isDevelop) and start_type. If ext is not null, it calls ext.invoke on that second object. Then it puts the second object under "extra" on the outer one and returns the outer one. The doc comment already talks about "extra", but the code uses the opaque names jSONObject and jSONObject2. That makes it easy to pass the wrong object to ext or to nest them the wrong way round when editing. I'm renaming them to params and extra so they match the key they end up under.

This is a rename only. I'm keeping the statement order as it is, so ext still runs before "extra" is attached and can still override the default fields. I'm not pulling the field population into a helper, because the method is short and the point is only readability. Nothing outside the method sees these local names, so no callers need to change. An existing or new test should confirm that the output is unchanged: "booth" on the outer object, the six default keys under "extra", ext's changes visible there, and a null ext leaving the defaults untouched.